The access-control module passes bare numbers around as identifiers. The photo-list request is matched by the literal 1000, the face-capture screen is started with request code 18, and MykeyActivity is opened with a plain 1. The same literals are repeated across several fragments, and code comments have to explain what they mean. A typo or a clash between two ids would go unnoticed. Each value should be defined once, in a place the module shares, with a descriptive name, so every screen refers to the same meaning. Behaviour should stay exactly as it is today.

In this face-status fragment the click handler opens MykeyActivity with a type of 1. The retake button starts ShotFaceActivity with request code 18. A comment above that call notes that the result is handled without checking the code. onRequestComplete only acts on request id 1000 and casts the response to ListFacialRecognitionPhotoByUserRestResponse. onRequestError returns true for that same id. The sibling face-status fragments repeat 1000 and 18. BtAccessFragment uses its own small ids, 3, 4, 5 and 6. Nothing ties these copies together, so the cast's assumption rests on every file agreeing on a number by convention.

I am moving the request ids and the shot request code into the module's shared Constant class, and importing it in each fragment. Type arguments stay on the activity they belong to, so here I use MykeyActivity.TYPE_FACE. A type value only makes sense to its target activity, so it should live with that activity. Request ids and request codes, by contrast, are shared across fragments, so they belong in the module-wide Constant class. I assume MykeyActivity.TYPE_FACE equals 1, but I still need to confirm that before relying on it.

The new constants must keep the exact values, 1000 and 18, or request routing and result delivery change silently. The ids in BtAccessFragment have to stay distinct from each other. I also need to check any other place that still hard-codes 1000 or 18, such as the upload screen the comment mentions, so nothing is left on the old literal. A test should pin the constant values and check that the photo-list response still reaches the handler. It should also check that retaking a photo still triggers the result path.